When a second category's "more" link is opened, every open category detail screen shows that category: the first detail screen loses its own title, and its grid can load another category's dramas when scrolled. Each detail screen should keep the category it was opened for.

FragmentAssortDetail keeps its tag in a companion-level `var myTag`, and newInstance writes the tag there. The arguments Bundle it builds stays empty. Every instance therefore reads whatever the latest newInstance call stored. Opening the first category's detail and then the second's makes both report the second category. The later tag probably also drives the first screen's paging when it loads more. Recreation after process death would lose the value too, since nothing is saved in arguments.

I'll store the tag in the arguments under a private KEY_TAG constant and read it back through an instance-level lazy `myTag`. Existing references to myTag inside the class keep working by name. Any outside code that reads `FragmentAssortDetail.myTag` still needs a look, because that member stops being public. The test should open the detail for categories[0] and then for categories[1], and assert that the two titles come out in that order. It should then scroll the first grid to the bottom and check that its item count does not change.